In the match fragment test, if any step between clicking the carousel item and pressing back fails, the latch that releases the blocked background task is never counted down. That task stays stuck, which can hang or disturb later tests. The gate should be released on every path.

The test holds a task on the serial executor behind a `gate` latch. It then clicks the first child of `itemsMatchCarrousel`, idles the main looper, and asserts that the `content_frame` fragment is a `MatchFragment`. Next it calls `onBackPressed` and idles again, and only then calls `gate.countDown()`. If the assertion fails, or the click or back press throws, the countdown is skipped. The blocked task then keeps waiting on the gate, probably tying up `AsyncTask.SERIAL_EXECUTOR`, which is shared with whatever runs after this test.

The fix I want is to put the click, idle, assertion and back press inside a try block and move `gate.countDown()` into the finally block. That keeps the order the same on the success path and releases the gate on failure, while the original exception still surfaces. Adding an extra catch would only hide the failure. The later `fetched` latch check stays as it is. No other code needs to change.